When several non-adjacent Excel columns are picked for a label, the label shows the wrong column names next to the values. For example, picking Name and Code pairs the Code value with the Price head. Printing and the editor should show each chosen column's own head with its cell value.

In the click listener, each row is read by walking `keyList`. The cell comes from `item.data[position]`, but the head comes from `excelColumnItems` at a separate running `index` that starts at 0. So the head list is read by selection order, while the data is read by column index. That only works when the chosen columns are 0..n-1. With columns 0 and 2 picked, the value of column 2 gets the head of column 1. The comment there even states the assumption that the heads line up by order. `headResult` probably holds one head per column, so the fix is to index it by the same column position and drop the counter. This does not remove the out-of-range risk; the head list now needs an entry at every selected column position.

The same pairing exists in `ExcelDataChangeListener`, and it needs the same fix, so the editor and print paths agree. The test should select non-contiguous columns, Name and Code, and check that `keyList` is [0, 2] and the heads are Name and Code. It should then print and check that the Code text gets the last row's code value.